The permission-handling methods in StartActivity, checkPermissions and testPermissions, each declare a local READ_CODE that only re-aliases STORAGE_PERMISSION_CODE and is then passed to checkPermission and testPermission. The extra name adds noise and implies a separate "read" request code exists when it does not. This belongs to a wider cleanup of redundant temporaries across the project. The goal is simpler, clearer code that requests and tests storage permission with exactly the same code and behaviour as now.

Right now checkPermissions assigns STORAGE_PERMISSION_CODE to a final local READ_CODE. It passes that to checkPermission, together with the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pair, and later to testPermission for WRITE_EXTERNAL_STORAGE. testPermissions declares the same alias and uses it only in its checkPermission call. The alias is never changed or used for anything else. Its name also suggests a read-only request code, which is misleading, since the same value covers the write check too. That is the only reason to touch this code. No behaviour is broken.

I'll pass STORAGE_PERMISSION_CODE directly at each call site and drop both locals. I considered promoting READ_CODE to a field instead, but that would just add a second name for a constant that already exists. Whatever code the permission result callback matches against stays the same, because the value passed in does not change. The try/catch around checkPermission and Files.init_joDirectory, the TEST_WRITE_SDCARD checks, and the button and image updates all stay exactly as they are. I'm not changing logic, including the odd split between TEST_READ_SDCARD and TEST_WRITE_SDCARD.

The same kind of inlining is happening elsewhere: the MyPrefData token temporaries, the DataBaseHelper return values, the parsed number in Files, and the effectively-final checkbox copies in SettingsActivity. Nothing else in this file should need to change. A test, if one is wanted, only needs to confirm that both methods still request and test permissions with STORAGE_PERMISSION_CODE, and that the callback still handles that code. A compile plus a quick manual run with permission granted and with it denied should be enough.